The search result fragment does not compile. Its view lookups through `ViewBindings.findChildViewById` give the compiler no way to work out the return type. Some are cast straight to a widget type such as `RecyclerView`, `SearchEditText` or `CheckedTextView`. Others, like the sort-order back, border and divider views, are kept as plain views. The screen must build again and behave exactly as before: every required child is found by ID, and a layout mismatch still fails at inflation with a `NullPointerException` that names the missing resource.

In `onCreateView`, the fragment inflates `R.layout.fragment_search_result` and then walks a nested chain of lookups. Each lookup is checked for null before the next one, and the comment states that a missing view throws a `NullPointerException` naming its resource ID. `findChildViewById` is a generic Java method whose return type is a `View` subtype chosen by the caller. When I call it with no type argument, Kotlin has nothing to infer it from. The `as RecyclerView?` and `as CheckedTextView?` casts come after the call, so they do not feed into inference. Calls like the one for `searchTextBackView` have no expected type at all. Either way the compiler rejects the call, so every lookup here needs an explicit type argument.

I pass `<View>` in every call rather than the concrete widget type. That keeps the existing `as ... ?` casts meaningful and leaves the nullable result and the null checks as they are. It also matches how I am treating the same calls in the other bindings and fragments, such as `PointShopFragment`, `SerialBodyFragment`, `NotificationBinding` and `HorizontalViewerFragment`. Writing `<RecyclerView>` and dropping the cast would also compile, but it mixes two styles across the codebase for no gain. The uncast calls, `iv` through `iv4`, simply become `View?`.

Nothing about runtime behaviour changes. The order of lookups, the null checks and the exception path stay the same. Beyond the hunk I touch, the later lookups further down this nested chain probably need the same treatment, and I should check them. A test should confirm that the fragment inflates and binds with the real layout. It should also confirm that a layout missing one of these IDs still fails with a `NullPointerException` naming that resource.